The kind-3 branch of ActionLambda in app.internship.assignments re-calls the string-route NavHost with the wrong function and wrong types. Its arguments are cast to unclear placeholder types, so the recomposition path is wrong. It should call the real string-route NavHost with the real controller, modifier, graph-builder and composer types. Without that it does not line up with the rest of the navigation code.

Today case 3 casts `rawComposer` to `O0.l_2`. It then calls `ScreenComposablesKt.NavHostRoute`, casting `this.first` to `u4.A_2`, `this.third` to `a1.p_2` and `this.fourth` to `l0_2`. That last type needs the `A1.l0_2` import. These names are unclear, and the target is probably not the string-route NavHost this restart lambda exists to re-invoke. I'm switching the call to `NavHostWithStringRoute` and casting the first, third and fourth captured values and the composer to `navigation.NavController`, `composeui.UiModifierCompanion`, `uiplatform.NavGraphBlock` and `composeruntime.ComposeContext`. `this.second` stays a String, and the changed flags stay `O0.b_2.B(9)`.

I keep the fully qualified names inline rather than adding imports, so the file's import block doesn't grow. I also add a comment pointing at `restartblocks.FourValueRestart` kind 3 as the matching restart. Once the call moves, the `l0_2` import has no users and goes, and so does the `composer4` local. Still to check: whoever builds an `ActionLambda` with kind 3 must capture values of exactly these types, or the casts will throw. A test should build kind 3 with a controller, route, modifier and graph block and confirm that invoking it reaches the string-route NavHost with those same arguments.